The generated view-binding classes do not agree on which helper does the required-view lookups. This holder calls common.ViewUtils, and sibling bindings call common.ViewFinder, o.setIconTintMode, o.ViewFinder or o.ViewBindingUtils. Every one of those classes needs the same findRequiredView and findRequiredViewAsType behaviour. Each binding should use ButterKnife's own internal Utils helper, so the lookups come from one consistent, recognisable place.

Right now GuestSetLocationActivityViewHolder_ViewBinding imports common.ViewUtils. It uses it to assign useLocButton, nextButton, location and orlabel through findRequiredViewAsType, with Button or TextView classes. It assigns addressContainer through findRequiredView as a plain View. Each call passes the source view, an R.id and a "field '…'" description string. The sibling bindings do the same thing through this helper or through other helpers. One of them has an unclear name, setIconTintMode, which says nothing about view lookup. The classes already implement butterknife.Unbinder, so butterknife.internal.Utils is the natural common helper. I could instead consolidate everything into one of the existing project helpers. That would keep a parallel utility alive, and it would still sit apart from the library the bindings are written for.

The change is a straight swap of the import and the receiver. The ids, description strings, target types and the later resource lookup stay exactly as they are. I still need to check that Utils' signatures match the arguments used here, probably (View, int, String) and (View, int, String, Class). I also need to find every other caller of the old helpers before anyone removes them. A test should confirm that binding against a layout missing one of these ids still throws with the field name in the message. It should also confirm that a wrong view type fails, so the behaviour on error stays the same.